On the near-shop merchant details page, the cart bar prints the total and the points discount exactly as the Double comes out. A total of 22 shows as "¥22.0" and a discount of 1 as "积分可抵1.0元". The empty cart shows "¥0.00", so the bar changes format as soon as something is added. Totals such as 31.5 look unfinished next to other prices. Whenever the cart has items, the bar should show money with two decimals ("¥22.00", "积分可抵1.00元"), so prices read the same way across the cart bar. The commodity detail page has the same problem and needs the same fix.

In the merchant details activity, two places fill the cart bar. One is the findViewById-based update that takes money and discount. The other is the update through the cached views mAllMoneyText and mDiscountPriceText, which takes allMoney and discountPrice. Both concatenate the Double straight into the string. Kotlin's default Double-to-string gives "22.0" or "31.5", so the number of decimals follows the value. The empty-cart state uses a fixed "¥0.00" text, which is why the populated and empty bars disagree.

I plan to format through DataHelper.reservedDecimal from com.utils rather than writing a String.format inline in each spot. The commodity detail activity has the same two bar updates, and a shared helper keeps all four consistent. I expect reservedDecimal to round to two places, but I still need to check how it rounds and that it accepts a Double. If it uses HALF_UP or truncates, sums like 19.8 should still come out as "19.80". I will leave the empty-cart discount text alone: it reads "积分可抵0元", and the existing test expects exactly that. Only the non-empty branches change. I also need to update the comments in both branches, since they currently say the value is printed unrounded.

The tests for the merchant details activity pin specific strings. They currently expect "¥22.0", "积分可抵1.0元", "¥19.0" and "¥31.5"/"积分可抵1.5元", and they must expect "¥22.00", "积分可抵1.00元", "¥19.00" and "¥31.50"/"积分可抵1.50元" instead. A new test should also confirm that clearing the cart from a goods page resets that page's bar and the shop's bar to "¥0.00" and "积分可抵0元". That keeps the empty state unchanged while the populated state moves to two decimals.